In the fees detail screen's web-service callback, the local AppHelper instance is named db_helper. That name suggests a database helper when the object is only used to check network connectivity, which misleads readers. The variable should be named for what it is, with behaviour unchanged.

In WSDLFinished I build an AppHelper from Pathshala.getInstance() and store it in a local called db_helper. Both the GetFeesItemTermwise_New and GetFeesCollectionItemByFeesDetailsId branches then call db_helper.isAnyNetworkConnected() before parsing the Response. The object is an AppHelper and serves only as a connectivity check. The "db" prefix makes someone skimming the method expect database work and look for it. I'll rename the local to appHelper so it matches its type.

This is a pure rename of a method-local variable, so its scope ends at the method. The change stays inside WSDLFinished and touches only the declaration and the two call sites in the switch. I won't pull out a field or helper method, because that would go beyond a rename. I still need to check any other cases in the same switch for leftover db_helper uses, or the code won't compile. No test change is needed. The existing behaviour of dismissing the dialog and then checking connectivity stays the same.